When the server answers a pull-to-refresh of the "推荐" room list with no list at all, the refresh spinner never stops and the old rooms stay on screen. A null reply on the first page should end the refresh and show an empty list.

On the first page the reply handling is wrapped in `data?.run`. Inside that block the code calls `roomAdapter.setList`, calls `showEmpty()` when the size is 0, and finishes the refresh on `roomListRefresh`. When `data` is null, the whole block is skipped. So the refresh is never finished, the adapter keeps its previous rooms, and the empty view never appears. Later pages already guard against this: they treat a null reply as an empty page through `data.orEmpty()`.

I could add a separate null branch that only calls `finishRefresh`. That would duplicate the page-1 logic and would still leave stale rooms in the list. It is simpler to run the same block on `data.orEmpty()`. A null reply then behaves exactly like an empty one: the list is cleared, the empty view shows, and the refresh ends. The comment on the later-page branch should then say that both branches share this rule.

A test should trigger `autoRefresh` on a recommend-list reply with no data. It should check that the refresh state returns to `RefreshState.None` and that the adapter holds zero items.